The explorer check-ins adapter calls RecyclerView and ViewPager through short, unclear method names (`rv.M(...)` and `imagePager.b(...)`) instead of their public API. That makes the code hard to read and fragile against library updates. The adapter should use the documented methods for getting a child's view holder and for registering a page change listener, without changing its behaviour.

Right now, when the first check-in has no user, the adapter takes the first child of the journey RecyclerView and passes it to `rv.M(...)`. It casts the result to `JourneysAdapter.MyViewHolder` to reach `ivCover`. When check-in media are bound, it registers a `MediaPageChangeListener` on the image pager through `b(...)`. Both names are unclear, and there is nothing in them that says what they do. The surrounding code shows the intent, though: the cast needs the view holder for a child, and a page-change listener is being attached.

I'll swap them for `getChildViewHolder` and `addOnPageChangeListener`. The same `b(...)` to `addOnPageChangeListener` swap is needed in the other feed, prime and checkin screens, so the fix should be made across all of them together. Nothing else in the logic changes. The existing catch for `IndexOutOfBoundsException` and `NullPointerException` still covers an empty list, and a missing child still probably ends in a null. A test should confirm that the cover view still comes back for a journey item, and that swiping the pager still reaches `MediaPageChangeListener`.